When two threads open the reader database for the first time at nearly the same moment, one of them can crash because it tries to create the bookcase and read_record tables after the other thread has already made them. The first launch should work regardless of how the threads happen to be timed.

The helper's onCreate runs two plain CREATE TABLE statements, one for bookcase and one for read_record. As I understand the manager, each call opens its own helper against "reader.db". Two threads that open a fresh database at once can therefore both see version 0 and both enter onCreate. The second thread then hits "table already exists" and throws. How exactly the manager builds its helpers still needs a look to confirm this.

The simplest fix is to make onCreate idempotent by using CREATE TABLE IF NOT EXISTS for both tables. I'll also add a comment explaining why. Sharing a single helper or adding locking would fix the root cause, but that touches every call site. I'm not doing it here. The schema itself stays the same, and so do the version (1) and onUpgrade. A test should open the helper from two threads against a new database and check that neither throws and that both tables exist.